The touch handlers in SectionIndexOverlay and several other views switch on raw action numbers (0, 1, 2, 3). Readers have to memorize or look up those values. Please make the cases self-describing so the gesture logic is easier to read and review, with no change in behaviour.

In SectionIndexOverlay the switch on event.getAction() uses bare integers. A comment maps them: 0 is down, 1 is up, 2 is move, and case 3 is grouped with up. Down starts a bar touch only when a sectionIndexer exists and the point is inside the bar. Up and cancel, while touching, clear touching and reset currentSection to -1. Move is handled only while touching. Nothing is broken, but the literals hide intent. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, which are the same compile-time constants. Adding more comments or a local lookup table would duplicate what the framework constants already say.

Because the values are identical, every branch, fall-through and return stays as it is. getAction() still returns the raw action, so pointer actions that carry extra bits still match no case. I'm deliberately not switching to getActionMasked(). The now-redundant "Action codes" comment can probably go. The same mechanical swap applies across the other touch handlers, including Banner's case 4, which becomes ACTION_OUTSIDE. A test only needs to confirm that down, up, cancel and move behave as before.